When a met model uses gage atmospheric pressure, its pressure node in the project tree should open a table with one row per subbasin, where the user picks an air-pressure gage for each subbasin. Today choosing a gage there does not reliably reach the subbasin's pressure method. The choice must be applied so that computes use the intended barometric gage.

GagePressureMethod currently implements GageAssignable, through setGageNameLink, getGageNameValue and getPressureType. The subbasin gage tables, MetGagePanel3 among them, probably work against the MetLabeled contract of setLabel, getLabel and getLabeledData, which the other gage-based met components likely share. Because the pressure method speaks a different interface, the generic table probably cannot read or write its gage. I will make GagePressureMethod implement MetLabeled and keep the same bodies: setLabel calls setGageName, getLabel returns getGageName, and getLabeledData returns GageType.AIR_PRESSURE, so the table offers only air-pressure gages. I prefer this to a pressure-specific panel or an adapter. Callers of the old method names still need a look and must move to the new names.

The test builds a project with one basin holding Sub-1, an AIR_PRESSURE gage named "Baro", and a met model that uses that basin and is set to PressureMethod.GAGE_PRESSURE. It selects the met model and then the node labelled by GageAtmosphericPressure_Name, and waits for a MetGagePanel3. On the EDT it checks that row 0 names Sub-1 and sets column 1 to "Baro". It then selects the met model again so the panel commits, and asserts that the subbasin's GagePressureMethod reports "Baro" as its gage name.